The loyalty draw detail pieces (games list, rewards list, expandable info row and terms link) do not build. They point at string and plural holders, typography entries, an easing value, a description composable and a link-colour helper that do not resolve in this project. Until they do, the active draw details screen and the new ended-draw screen, which both need the rewards block, cannot build or ship. The components should compile against the app's own Android string and plural resources and Material 3 typography, and look and animate the way a user expects.

Each composable in this file renders fine structurally, but what it draws with is unclear. The section titles use `stringResource(Res.drawGamesTitle)` and `Res.drawTermsTitle`, the expand icon's content description uses `Res.expandIconDescription`, and the rewards header uses `pluralStringResource(PluralStringRes.rewardsCount, ...)`. Several `Text` calls take `MaterialTheme.typography.o` or `.k`, which are not Material 3 typography members. The expand animation's tweens use `easing = pR0.f()`. The expanded body goes through `DescriptionText`, and the terms row colours its text and icon with `ThemeColors.linkColor()`. None of these resolve here, so the file fails to compile. Because `DrawDetailsRewardsItems` is also meant to be reused by the ended-draw details content, that screen is blocked as well.

I could add small shim objects named `Res`, `PluralStringRes` and `ThemeColors`, but that only hides the problem behind another indirection. The neighbouring active-draw screen is already moving to plain `MaterialTheme.typography.bodyMedium` and `Dimensions.*`, and the ended-draw content calls `R.string.loyalty_draw_*` directly. So I'll use real Android resources: `R.string.loyalty_draw_games_title`, `R.plurals.loyalty_draw_rewards_count`, `R.string.loyalty_draw_reward_item`, `R.string.loyalty_draw_expand` and `R.string.loyalty_draw_terms_title`. Those entries need to exist in the strings resources, and the plural needs quantity forms for the locales we support. I still need to check that part.

For typography, I read the two unclear members by role. The per-item rows (each game, each reward) are body copy, so they get `bodyMedium`, which matches what the active screen uses for its description. The rewards header and the info-row title act as small headings, so they get `titleSmall`. The explicit `fontSize = resolveFontSize(14.sp)` on each call still overrides the style's size, so mostly weight and line height change. The easing becomes `FastOutSlowInEasing`, the standard curve for expand and collapse, with the 300 ms duration unchanged on all four transitions so enter and exit stay symmetric.

The expanded body becomes a plain `Text` with white colour. Whatever extra styling `DescriptionText` applied, such as padding or a typography choice, is lost. I'll check that visually against the collapsed row. For the link colour I'll use a fixed light blue, `Color(0xFF64B5F6)`, applied to both the title text and the arrow tint so they stay in step. It is a hardcoded value rather than a theme token, which is acceptable on a dark, gradient or image background where the text is white. It would need revisiting if these rows ever sit on a light surface.

Edge cases: an empty rewards list still renders the plural header, with count zero, above an empty column. Each reward row stays capped at one line with an ellipsis. `resolveFontSize` stays as it is in this file, while the other screens call `adjustedFontSize`. Both need to resolve, and it's worth a look at whether they are the same helper.

A Compose UI test should pin down a few things. The games and terms titles show the resource text. The rewards header shows the correct plural for one versus several rewards. Each reward row formats its description through the item string and stays single-line. Tapping the info row reveals the description and tapping again hides it. The terms text and icon share the link colour.